The DIRVOLUMES message builders reach into protobuf internals: the builder-parent constructor parameter, the static alwaysUseFieldBuilders flag on each message class, and the unknownFields field of other messages. This ties them to one protobuf runtime version. They should compile and behave the same without these direct dependencies.

Each builder today has a package-level constructor typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom calls mergeUnknownFields(other.unknownFields). All three are internal details that change across protobuf releases. For VolumeMetadata I will route them through a small ProtoAccess helper. The constructor takes an Object and ProtoAccess.parent converts it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and the merge uses the public getUnknownFields() accessor. That keeps the runtime-specific logic in one place instead of in every builder. I am not switching each builder to a different base type.

The same edit has to go into every DIRVOLUMES builder so they stay consistent. ProtoAccess.parent needs a clear failure when it gets an object of the wrong type. The empty body of maybeForceBuilderInitialization stays as it is. A test should merge a message carrying unknown fields and check they survive. It should also build a nested builder through a parent and confirm that onChanged still reaches that parent.